When the attribute editor is attached to an attributes panel, it notifies its state listener right away, before the popup holding the panel has built the controls that listener updates. Selecting a row also fails to bring in the names the panel currently lists. Both should behave correctly.

Right now, when the editor is wired to an attributes view, it does two things. It registers a selection handler that fills nameCombo and valueText and then calls fireState(). It also calls refresh() once, immediately. The popup that owns the panel creates the controls the state listener touches only after it has set the attributes panel. So that eager refresh() probably reaches the listener too early, while its controls do not exist yet. The selection path has the opposite gap: fireState() only reports state, while refresh() is what probably reloads the names from the panel.

I'll drop the eager refresh() and have the selection handler call refresh() instead of fireState(). That way the listener hears nothing until a row is picked, and each pick brings in the current names. Delaying only the first notification wouldn't fix the selection gap. I need to check that refresh() still fires state, and whether any caller relied on the initial notification. A test should attach the panel before the popup controls exist and see no listener call. It should then select a row and see the names loaded and the listener told once.